The adapter that lists a note's attached files is named as if it displayed notes. Its listener interface, view holder and click handlers carry the same misleading names. Callers such as View_Note, Add_Note and FileOpenListener read as if they were dealing with notes. The names should say they deal with attachments, so the code is easier to follow and no one mistakes this adapter for a list of notes.

NoteAdapter only shows FileItem rows. It reads each thumbnail from the My Notes folder by file name, and its listener reports clicks with a file name and long clicks with an id parsed to int. Inside onBindViewHolder the local variable is still called note, and the rows get NoteOpenListener and NoteLongClickListener. I am renaming, not redesigning. The class becomes AttachmentAdapter, the interface becomes AttachmentActionListener, and the holder and click handlers are renamed to match. I am also renaming the local to fileItem and updating the class comment and the listener comments.

Behaviour stays the same. Integer.parseInt on file.id can still throw, and a null mimeType still fails. Every user of the old name has to be updated. In this file that means the import and the construction in View_Note. Add_Note and FileOpenListener also need updates, and in FileOpenListener the long-click parameter becomes fileId. There is nothing new to test beyond the project compiling and the attachment list still opening files.